The phone number field on the verification screen can crash while the user types or deletes, because the formatting watcher reads past the end of the rebuilt text or moves the cursor outside it. Editing should never crash, and the cursor should still land sensibly.

The text watcher on edtPhone rebuilds the phone number with CUT separators into sb. It then works out the cursor position as start + 1, and bumps it forward or back when the character at sb[start] is a separator. Neither step checks bounds. When the formatted text comes out shorter than the edit position, sb[start] is read past the end and throws. That probably happens on deletion, or on a paste that collapses separators. Likewise, index can end up past sb.length, or below zero, and setSelection then throws.

I'd rather guard both spots locally than rework the formatting logic. I'll check start < sb.length before the separator lookup, and clamp index with coerceIn(0, sb.length) before setSelection. The second pass of the watcher, triggered by setText, formats to the same text and so does not run the guarded code again. Tests should cover deleting at the end, deleting a separator, pasting a long string, and clearing the field.